The payment-result listener for the settings screen no longer compiles. It still imports the old dialog and event-logging packages and calls members that are gone. On a successful payment it has to close the VIP dialog, log the event, show the became-VIP dialog and refresh the buy-VIP visibility. It should do this against the APIs the rest of the settings package now uses.

Right now SettingPayResultListener imports DialogBuilder from lib.popup.dialog and EventLogger from lib.stats.util.event. Its onSuccess closes the dialog through dialog.controller.dismiss() and calls SettingActivity.showVipActivatedDialog. The sibling listeners, such as BuyVipClickListener and DontGiveUpClickListener, already import DialogBuilder and DialogCallbacks from n.a.a and EventLogger from f.e.d.a. SettingActivity now dismisses its loading dialog directly with rewardWaitDialog.dismiss(), so DialogBuilder probably exposes dismiss() itself and no longer uses a controller field. Its imports drop BecameVipOkClickListener and BecameVipDialogBinder, which suggests the post-payment dialog now goes through a method named showBecameVipDialog. I still need to confirm that this method exists and is static.

I'll switch the two imports to n.a.a and f.e.d.a, call dialog.dismiss(), and call showBecameVipDialog. The order stays as it is: dismiss, log "013_.1.0.0_paid6", show the dialog, then activity.refreshBuyVipVisibility(). A test should check that on success the dialog is dismissed, the event fires once, and the became-VIP dialog appears before the visibility refresh.